On the drawing canvas, `OffsetCanvas`, the accessors for the current text font are named `setPaint` and `getPaint`, and the backing field is `paint`. Callers that pass a font read as if they were setting a fill or paint. The accessors should be named for what they hold, the font, so that drawing code is clear. Behaviour must stay the same.

`OffsetCanvas` stores a `ColorFactory` in a field called `paint`. `setPaint` assigns it and, unless it is a `GlyphFont`, also pushes its native font to the graphics backend. `drawString` then branches on whether that field is a `GlyphFont`. Every caller passes a font, usually `style.getFont()`, and the comment inside `setPaint` already calls it a font. The name is misleading, and `ColorFactory` is an unclear type name for what acts as a font. I am renaming the method pair to `setFont`/`getFont` and the field to `font`, not renaming the type, so the change stays small.

The setter parameter is already called `font`, so assigning to the field needs `this.font`. Otherwise it would assign the parameter to itself. The GlyphFont check and the native-font call stay as they are. Every `setPaint` caller needs updating: FontColorScreen's two paint paths, ThemePainter, PageTarget, ScrollBarPainter, AlertDialog and ProgressBar. Any remaining `getPaint` or `setPaint` callers across the project still need a search. A test should check that after `setFont`, `getFont` returns the same instance and that glyph fonts still draw through `drawChars`.